The tutorial test in StartTest moves the gallery to page 2 by calling its slide method straight away, so it never acts the way a user does. A user swipes. The test should go to the second page by a real swipe, so that it checks the same path the user takes.

Today StartTest calls gallery.slideTo(SlowGallery.SlideDirection.DIRECT) and then waits for getSelectedItemPosition() to reach 1. That gets past the gesture handling altogether, so a broken fling path in SlowGallery would go unnoticed. Other tests work the same way, for example the upload test long-presses a row and chooses from its menu. So the tutorial step should come in through the gallery's onFling, the way a swipe would. A fling with velocityX of -2000 and zero vertical velocity is a swipe to the left, which should move to the next page. The MotionEvent arguments can be null, probably because the gallery does not read them. That still needs a look.

Because a fling animates, the selection may only change once the slide finishes. Under Robolectric the clock does not move by itself. So I advance ShadowSystemClock by one second, which should be well past the animation, and then keep the existing waitFor on position 1. I also keep the check that the second dot is checked. The test should pin down that a leftward fling selects page 2 and updates the dots.